When the app is closed and the user taps a "task" push notification, the splash screen shows and then the app simply exits, so the user never reaches the day's task. The same thing happens for "call" pushes. Tapping these notifications from a cold start should land the user on the daily manager screen.

Right now, when the app starts from a tapped notification, FlashActivity reads the pending push message and branches on msg_type. The "reply"/"noreply" branch and the one that sets type "main" each start an activity. The "call" and "task" branches are empty. Either way the code then clears MainApplication.pushMessage and calls finish(). For a task or call push, the splash therefore finishes with nothing behind it and the app closes. The fix is to make both empty branches start DailyManagerActivity. That is the screen where tasks live, and I'm sending "call" there as well for now, since it has no better destination yet. Clearing the message and finishing stay as they are.

For the test, in MeTest I open home and then close the screens so the app counts as not running. I then feed a MiPushMessage with msg_type "task" and an empty msg_target to MessageReceiver.onNotificationMessageClicked. I start the FlashActivity it launches and wait until it is finishing. The assertion is that the splash has started a next activity, and that this activity is DailyManagerActivity rather than nothing.